In English typing, if I move the cursor away while a word is still being composed, the word I left behind should stay exactly as I typed it and stop being composed. Today it is not properly released. That can leave the editor's text or selection in a confused state.

Right now resetEntireInputState resets the composer, optionally clears the strip, and then calls connection.resetCachesUponCursorMove with a hard-coded false for its third argument. By the time that call happens, resetComposingState(true) has already cleared the wordComposer. So nothing tells the connection that a composing word was in flight. Probably that flag decides whether the composing span gets finished in the editor, and with false it never does. The text behind the cursor stays in composing limbo.

The fix is to read wordComposer.isComposingWord() before the reset and pass that value along. The span is then only finished when there was actually a word being composed. I don't pass true always, because that would make a needless finish call on every plain cursor move.

A test should type a few words, leave one half-composed, move the selection to 0, and check that the text is unchanged. It should also check that further typing doesn't alter the abandoned word.